The task-control screen no longer builds against the current date utility. Every place that turns a stored timestamp into display text calls a formatting method on LongToDateUtil that the helper does not seem to offer under that name. These places are the per-status date on each campaigner row, the time on each record entry, and the creation date passed along when opening an order. The screen should compile again and keep showing the same dates in the same patterns, so that the order-management flow works alongside the other order screens being reworked now.

TaskCtrActivity formats timestamps in several places, all through LongToDateUtil.format. For a campaigner row it picks a timestamp based on getOrderStatus(): the chosen time for 2, the start-task time for 3, the first accept time for 7 when that array is non-null and non-empty, the passed time for 8, and the end time for 10. It renders that timestamp as "MM-dd". Record rows format the parsed "ts" value, and the intent that opens an order carries a "createTime" extra built the same way. The project is being brought back to a buildable state, and the helper it expects is probably exposed as formatDate with the same value-plus-pattern shape.

The fix I want is to point each call at formatDate and leave the arguments and patterns exactly as they are. I could add a format alias inside LongToDateUtil instead. That would leave two names for one job and hide the mismatch, so I would rather line the callers up with the helper's real name. I still need to check that formatDate accepts what these getters return, whether that is a primitive long, a boxed Long or an array element. If it takes only one of those, boxing or a null value from getCreateTime or getChoosedTime could behave differently than it did before.

The control flow stays as it is. The null and length guard on getAcceptTime is kept, statuses outside the listed ones still leave dateText untouched, and Long.parseLong on the record's "ts" still throws if that value is missing or not numeric. Any other caller of LongToDateUtil.format elsewhere in the project needs a look too, because it would fail in the same way. Related screens are moving at the same time, such as the complaint flow now going to ComplaintActivity, so I want this screen to compile together with them.

A test should pin a known timestamp to the exact "MM-dd" string for each status branch. It should check that status 7 with an empty accept-time array leaves the date text empty, and that the "createTime" extra carries the same formatted value the list shows.